In REDO.MODIFICA versions of COLLATERAL, the value-date validation (REDO.V.VAL.DATE.TAS) should refuse a value date in field 32 that has been changed to a date earlier than field 15. Right now a record can slip through with such a changed date. The rule should trip only when the date has actually been changed, and should not fire on records left as they are.

Today the routine loads _Y_FECHA_TAS_OLD from _R_NEW field 32, at the _WPOSVADA value. That is the same record the new value comes from, so the "old" date always matches the new one. The comment says all three conditions must hold: a date before field 15, a version name containing REDO.MODIFICA, and probably a changed date. The "changed" condition therefore can never be true, and the error is never raised. The old date has to come from R.OLD, the record as it was before the edit.

The class has no R.OLD handle yet. I will add a _R_OLD field and init it lazily the same way as _R_NEW: getCommonNamed on THE.GLOBUS.COMMON, slot 8, then DIM to 500 when common init is needed. The test stores a LOCAL.REF.TABLE entry for L.COL.VAL.DATE. It then checks two cases with field 15 = 20261201 and field 32 = 20261101. When the held record has 20261115, the routine must report "ERROR field 32.1: ST-NO.ING". When R.OLD is the same record, there must be no ERROR, so an early date left unchanged stays allowed.